The game-selection screen's setup code is hard to read. Local names are misleading or meaningless. The guess-game and word-game buttons are named in a different order from their binding fields. The native ad layout settings sit in a variable called "ad". In the offline-retry path, "request" holds a UUID while the actual work request is "request1", next to "builder1" and "workerObserve". There is also a bare API level number and an import that looks unused. I want clear, consistent names and the named version constant, with no change in behaviour.

Today the activity wires up three click targets, configures a native ad, and, when resuming offline, schedules a network-constrained one-time work request that it observes. All of this works. The trouble is that the names get in the way. `btnGuessGame` reverses the word order of `binding.btnGameGuess`, and `btnGuessWord` says `Guess` where `binding.btnGameWord` says `Game`. `ad` is not an ad but a `NativeAdLayoutConfig`. In the work block, `request` is a UUID and `request1` is the `WorkRequest`, so anyone reading `workRequestId = request` has to scroll back to see which kind of request it is. The numbered suffixes (`builder1`, `request1`) point to leftovers, not to a second builder or request.

My plan is renaming only. The buttons become `btnGameGuess` and `btnGameWord` to match their binding fields. The layout config becomes `config`. The UUID becomes `requestId`, the built work request becomes `request`, the builder drops its suffix, and the LiveData becomes `workInfo`, which fits the `workInfoLiveData` field and the `workInfoCallback` next to it. I considered dropping the locals and passing the binding fields straight into `ViewUtil.setOnClickListener`. I keep the locals because the surrounding code uses that one-variable-per-view style, and the other activities getting the same cleanup, such as the settings screen, also rename rather than restructure.

The SDK check compares against a literal 24. Comparing against `Build.VERSION_CODES.N` says the same thing with a name, and the condition stays `>=`, so the branch choice between `CollectionsKt.toSet(...)` and `EmptySet.INSTANCE` does not change. The `StatusBarLayout` import probably has no remaining use in this class. I still need to confirm that against the whole file before deleting it, and the compiler will flag it if I am wrong.

The riskiest part is the work block, because `request` moves from naming the UUID to naming the `WorkRequest`. Every use has to land on the right type. `getWorkInfoByIdLiveData` and `setId` take `requestId`. The `workRequestId` field is assigned `requestId`, so a later `cancelWorkById(workRequestId)` still cancels by id. Only `enqueue` takes the built `request`. A slip here might still compile somewhere, so I will check each call by hand. I also keep the order of operations untouched. Old observers are removed, then the new observer is attached before enqueueing, then the previous id is cancelled, and then the new request goes in. The comment about observer order depends on exactly that sequence. The click listener indices 1, 2 and 3 stay with home, guess and word, and the three layout ids stay on the same config fields.

Nothing outside this class should need changes, since every renamed identifier is local. The `workRequestId` and `workInfoLiveData` fields keep their names. In the same pass I am tidying sibling code. The settings screen gets descriptive listener names and loses its unused imports, and `MainViewModel` assigns its repository directly, so the codebase reads consistently.

A test should show that behaviour is unchanged. When the offline branch runs twice, the work observed and enqueued the second time carries the same id stored in `workRequestId`, and the first id is cancelled. Tapping the guess and word buttons should still reach `SelectGameClickListener` with indices 2 and 3. The ad path should still hand a config with the unified, pangle and mad layout ids to `displayCustomNativeAdToView`.